The coroutine continuation classes in the ad SDK import Unit, Continuation, Function2, SuspendLambda, DebugMetadata and CoroutineSingletons from short, made-up packages. These do not match the real Kotlin stdlib and kotlinx.coroutines types, so the code does not compile against the actual runtime. The classes must build and run against the genuine Kotlin coroutine libraries.

GoContinuation extends SuspendLambda and implements a raw Function2. Its imports point at packages like runtime, intrinsics, functions, continuation and suspending. None of these are where the Kotlin runtime keeps these types, so against the real jars nothing resolves. The fix is to import from kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal. I'll give Function2 explicit Object parameters, because invoke takes and returns plain Objects. I'll also return a raw Continuation from create() so it overrides BaseContinuationImpl.create and doesn't clash with its signature. The @DebugMetadata values and the constructor stay as they are.

This is not local to one file. The same import cleanup is needed in LoadAdContinuation and SplashLoadFlow. The launcher in MadStrategyProvider also has to switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the Result and Reflection usages there need the same treatment. Other call sites probably need the same look. The clearest test is a clean compile. Beyond that, calling go() should start GoContinuation on the shared scope and reach invokeSuspend.